The S2S bid request sends an OAID taken from the app's param builder, and it signs its URL with the OS version. Both the OAID and the signing input should come from the same sources the other bidding paths and the SDK initializer use. That way every bid request identifies the device and is signed the same way.

Right now S2SBidClient fills device.oaid from AppCore.getParamBuilder().getOaid() and derives oaidmd5 from it. Other fields of the device block, such as imei and dpid, already come from DeviceInfo2. The signed URL is built by DeviceJsonUtils.buildSignedToken with DeviceJsonUtils.getOsVersion() as its first argument. GdtBiddingRequester reads the OAID the same way and signs the same way, and the getOaid override in AdSdkInitializer3 reads the OAID the same way, so the fix has to land in all three places together. If only one moves, the requesters disagree about which OAID they report and what the signature is keyed on.

I'm switching to DeviceInfo2.getOaid(), which matches how the neighbouring identifiers are fetched, and to DeviceJsonUtils.getSdkChannel() for the signing input. I'm not patching the param builder instead, because the initializer itself reads the OAID from there today. One edge case still needs a look: DeviceInfo2.getOaid() may return null before the OAID is ready. GdtBiddingRequester wraps it in nullToEmpty in one of its two uses, but here it goes straight into HashUtils2.md5, so I should check how that handles null. A test should pin down that the oaid and oaidmd5 fields match DeviceInfo2's value and that the URL is built from getSdkChannel().